AdLayout works, but it is hard to read and review. Parameters and locals have meaningless names such as i, i2, z, key2, createView2 and controlBar2. Layout sizes, gravity, the window service name, display rotations and screen orientations appear as raw numbers or strings (-1, 17, "window", 0, 1, 2, 3, 8, 9). That makes the orientation logic and the sizing math easy to misread and risky to edit. Please make the class self-explanatory with meaningful names and the platform's named values. Runtime behaviour must stay exactly the same.

This is a readability pass over AdLayout, and nothing about what it does should change. Right now onMeasure takes i and i2 and turns them into size and size2. createVideoLayoutParams takes i and i2. The seek listener's onSeek gets i and z. updateProgress and onMovieProgress take bare ints. In setupViews, the views built by AdViewHelper.createView are called createView and createView2, and the mute toggle stores its value in z. None of these names says what the value is. In onSeek, for example, you have to read the body to learn that z means the change came from the user.

The bigger problem is the literals. FrameLayout.LayoutParams are built with -1 and 17. computeOrientation calls getSystemService("window"). It then compares the rotation against 1, 2 and 3 and returns -1, 0, 1, 8 or 9, with a local named portrait that holds 1. To check that ordinal 2 gives reverse portrait only at 180 degrees, or that ordinal 1 gives reverse landscape only at 270, a reader has to know the platform's integer tables by heart. So I will replace each literal with its framework constant. -1 becomes MATCH_PARENT and 17 becomes Gravity.CENTER. "window" becomes Context.WINDOW_SERVICE. Rotations 1, 2 and 3 become Surface.ROTATION_90, ROTATION_180 and ROTATION_270. The return values -1, 0, 1, 8 and 9 become the matching ActivityInfo.SCREEN_ORIENTATION_* values, which means importing Context, ActivityInfo, Gravity and Surface. These constants have exactly those values, so the compiled behaviour is identical, and the branch structure of computeOrientation stays as it is.

I considered going further, for example flattening the nested ordinal checks into a switch over OrientationSetting. That would mean naming enum constants I have not checked, and it would turn a pure rename into a logic change. I will keep the shape and only name the values. Once the returns name the orientation directly, the portrait local adds nothing and can go.

One edit is not a pure rename. In updateProgress, the code reads the field again into controlBar2 after setting progress, then uses that copy for the time label and button icons. I want to use the existing local controlBar throughout. This is only equivalent if this.controlBar cannot change between the two reads. The worry is seekBar.setProgress: it may fire the seek listener with fromUser false, and that path calls AdViewHelper.showWithAnimation. I still need to check that nothing on that path replaces the controlBar field; if something does, I should keep the second read.

Other renames follow the meaning: size and size2 become width and height, key2 becomes key, and createVideoLayoutParams and onMovieProgress get width/height and position/duration. Everything else stays put: the doc comments already describe the behaviour, the square-size rule in onMeasure still uses a strict comparison, and the aspect-fit math keeps the same operand order so integer truncation is unchanged. These are all local names and parameters, and Java overrides do not depend on parameter names, so no callers elsewhere need to change.

A test should pin down computeOrientation across every ordinal and rotation pair. Ordinal 0 should give portrait at rotation 0, landscape at 90, reverse portrait at 180 and reverse landscape at 270. Ordinal 1 should give landscape except reverse landscape at 270. Ordinal 2 should give portrait except reverse portrait at 180. Any other ordinal should give unspecified. A second test should cover createVideoLayoutParams, checking the documented 320x480 frame in 1080x1920 giving 1080x1620 with centre gravity, and a null frame giving 0x0. A third should check that updateProgress still updates the time label and the icons.